The line-drawing helper in the build shield selection renderer works out the same direction sign triple twice, once for each end vertex, and never says why the normal carries a direction. It should compute the direction once and note its purpose, with rendering left unchanged.

Right now the helper sends two vertices per line through method_56824, sets the colour with method_1336, and passes Math.signum of each coordinate difference to method_22914 for both ends. That means six signum calls with identical arguments, and nothing explains why a line vertex gets a "normal" at all. A reader probably can't tell that the lines layer treats that value as the line's direction.

I'll compute normalX, normalY and normalZ once, before the two vertex calls, and reuse them. I'll also add a comment saying the normal is read as direction, and that signum yields a unit vector only because each box edge runs along a single axis. That condition matters: for a diagonal line the signs would not be normalised, so the comment should state the assumption and not hide it. A zero-length line still gives a zero normal, exactly as it does now. Output is identical, so no caller changes. Any test should check that both vertices still receive the same direction values.